Leaving the Shreekrishna song screen does not release the track's MediaPlayer, and the progress updater keeps reposting itself on the handler after the activity is gone. A spare player built in onCreate is also never released. Leaving the screen should free every player and stop the updates.

Right now onCreate builds songPlayer with new MediaPlayer() and then probably replaces it with the MediaPlayer.create result, which the comment says is already prepared. The first instance is dropped without release. onDestroy only releases the effect players such as bellPlayer, each null-checked. progressUpdater reposts itself through handler and stops only when removeCallbacks runs. Once started by Play, it keeps going after the activity is destroyed and keeps reading a player that is never freed.

In onCreate I release the throwaway player after building it and progressHelper, before the reassignment. In onDestroy I remove progressUpdater from handler first, so no pending tick can touch the player after release. Then I release songPlayer behind a null check, because create can return null. KrishnaAarti, OmJaiJagdish and AchyutamKeshavam get the same treatment. The shared SongScreensTest should play, back out, run pause, stop and destroy, then assert that the player's shadow state is END and that no main-looper task is still scheduled after idling.